The booth selection screen breaks in several ways. If the ward number is entered before a local body is chosen, the app crashes. When the election programme request fails, the progress dialog never closes. After a successful load, the election programme list can show every entry twice. An officer whose district is not in the list gets the first real district preselected, not the prompt. A failed local body download quietly rebuilds the district list instead of telling the user. Picking a local body also triggers nothing. The screen should handle each of these cleanly.

Three nearly identical handlers read ward details. Each one calls spSBD_localBodyNameID.getSelectedItem().toString() without checking the result. That spinner can be empty until a local body download has finished, so getSelectedItem() returns null and the handler throws. I'll return false early when nothing is selected, which leaves the event unhandled. Each handler also opens a Cursor, copies the male, female and other counts into text fields, and never closes it. I'll close it once the fields are filled. The local body spinner also has no item-selected listener, unlike spDistrict and the two electoral spinners. I'll register the activity for it too. I still need to check that onItemSelected has a branch for that spinner, or that its default path does no harm.

In setElectionSpinner, showprogramIdList and showprogramList are always refilled from adapter.getElectionProgramIds(). The request callback probably fills those same lists before it calls setElectionSpinner, so each programme ends up listed twice. Clearing the lists would drop whatever the callback built. Filling them from the database only when showprogramIdList is empty keeps the callback's data and still covers the offline path.

In onCompleted, a null result only shows a toast, so the dialog stays on screen forever. I'll dismiss it in that branch as well. The designation check calls equals on adapter.getUserDesignation() directly, which fails if no designation is stored yet, so I'll guard it for null. Preselecting the officer's district has an off-by-one default. district starts at 0 and the code selects district + 1, so an unmatched id lands on position 1, the first real district. That is a wrong answer that looks valid. Starting at -1 makes a miss select position 0, the "-select-" prompt. The comment above it has to say this, and the comment about a null result should now mention the dismiss.

In downloadLocalBodyTask, the HttpURLConnection is a local inside the try, so it can't be released on failure. I'll declare it before the try, disconnect it in a finally, and close the reader after the loop. The "error" sentinel logic stays as it is. In onPostExecute, the error path sends message 11. The comment says that makes the handler rebuild the district spinner through showLocalBodayData. That hides the failure and redraws the screen with stale data. Message 0 is described as showing the failure alert, so I'll send that and update both the class doc and the inline comment. I should confirm the handler really treats 0 as an alert and that nothing else relies on 11 coming from this task.

I'm keeping the fixes local rather than reworking the three ward handlers into one shared method. Merging them would widen the change and risk changing which spinner position each one reads. Guarding and closing in place keeps the behaviour the same apart from the crash and the leak.

Tests should cover these cases. Entering a ward number with an empty local body spinner must not crash and must leave the count fields alone. A null response must close the dialog and show the toast. Loading programmes after the callback has filled the lists must give no duplicates, and an empty list must still fill from the database. An officer district id with no match must select position 0, and a matching id must select its index plus one. A missing designation must not throw. A failed local body download must produce message 0, not 11.